In several dispatcher-style runnables and callbacks, including FOFragmentTask.run, the stored field is copied into a local with a meaningless name such as obj. Each case then casts obj, which hides what the value is. The locals should carry the field's meaning so each branch is easier to read and review. Behavior must stay the same.

FOFragmentTask.run copies this.target into a local named obj and switches on this.mode. Case 0 casts obj to FOFragment and only acts when getActivity() is a NewMainActivity. The default branch casts obj to NewMainActivity and replaces the fragment with a new FOFragment. The name obj says nothing about what the value is. It can also be confused with the obj parameter that sibling classes such as MultiActionCallback and FragmentActionHandler6 take in invoke.

I will rename the local after the field it copies, here target, and update both casts. I considered dropping the local and casting this.target directly, but keeping one read of the field preserves the current shape and semantics. The same renaming applies to the other dispatchers: target, argument and owner, each matching its field. Where a method parameter is already named obj, as in MultiActionCallback and FragmentActionHandler6, the parameter keeps that name and only the local copies are renamed. The switch values, the casts and the guard stay the same, so behavior is unchanged. Any existing test of each branch should pass untouched.